The intelligent (algorithm mall) home fragment misbehaves in two ways. When the response has no banner entries, the banner area is still shown empty. Also, the reload observer is tied to the activity, so it outlives the fragment's view and can call requestData against a destroyed view. Hide the banner when there is nothing to show, and scope the reload to the fragment's view.

Today the fragment registers on myViewModel.getUpdateIntelligentData() with getActivity() as owner. That observer stays registered as long as the activity lives. After the fragment's view is destroyed, a true value can still trigger requestData, and a recreated view adds another observer on top. Switching the owner to getViewLifecycleOwner() removes the observer when the view goes away, and a new view gets exactly one. The only cost is that an update posted while no view exists is seen when the view is recreated. The LiveData holds its last value, so a recreated view gets one immediate callback, and a true then reloads, which is fine. The comment above the observer has to change so it no longer says the activity is the owner.

In the data callback, when isFillCloudStatusGuide() is true, the code always makes bannerLayout visible and calls BannerHelp.initBanner, even when getBannerDetails() is null or empty. I only show the banner and init it when the list is non-null and non-empty. Otherwise I set bannerLayout to GONE, so a previously visible banner disappears after a refresh. When the guide flag is false, the banner visibility stays as it is. Tests should pin down three cases: null, empty, and non-empty banner lists, plus no duplicate reloads after the view is recreated.